The anchor-to-top-left arithmetic is written out twice: once in Util.isVisible and once in GraphicsUtil's clipped drawing. If the two copies drift apart, the visibility culling and the actual drawing will disagree about where a box sits. There should be one shared definition that both use.

Right now isVisible turns an anchored x and y into a top-left position before it tests against the 240×320 screen. If RIGHT is set it subtracts the full width, and otherwise, if HCENTER is set, it subtracts half. It handles BOTTOM and VCENTER for the height the same way. drawClipped in GraphicsUtil has the identical block. I'll move that logic into two small package-private helpers in GraphicsUtil, left(x, w, anchor) and top(y, h, anchor). Both call sites will use them. Two helpers, not one that returns a point, keeps it allocation-free and suits the int-only style.

The precedence has to stay exactly as it is. RIGHT beats HCENTER and BOTTOM beats VCENTER, and w / 2 still uses integer division. Otherwise culling of odd-sized centred boxes moves by a pixel. Util can call the helpers because it sits in the same package. The tests should still pass once painting runs through these paths. The shop screen should still render its price text, and a paint in the play flow should not throw.